The success-or-failure result type that the SFTP transfer task, the OPDS catalog search and the font downloader pass around has the opaque name gu2. Give it a descriptive name across its users so readers can tell at a glance what these call sites return and check.

Today SftpTransferTask wraps its upload or download result in a gu2 in both variants. Its class comment already explains that gu2 holds either the path or file on success or an OutcomeFailure on failure. The same wrapper is built per URL in CoroutineBranch's feed search, unwrapped in OpdsCatalogSource, and cast in FontDownloader, where gu2.exceptionOrNull pulls out the error. The name says nothing, so every reader has to work out its meaning again. Calling the type Outcome fits the existing OutcomeFailure naming. Renaming the helper to exceptionOf reads naturally next to it.

This is a pure rename with no change in behaviour. Both return sites in the task, the Javadoc, and every cast, constructor call and helper call at the call sites have to change together, or the build breaks. There are probably more users outside these files, so I still need to search the project for any leftover gu2. No new test logic is needed. The existing tests should pass unchanged: a failed transfer surfaces its exception, and a search where every feed fails still throws the first error.